The headline detail screen's base activity carries small readability snags. The like and collection status handlers each park the parsed "data" object in a throwaway local before reading "status". The read-progress error callback names its first parameter requestCode, though it holds an error code. I'd like this tidied as part of the wider naming and clutter cleanup, with no change in behaviour.

Both the like-status and collection-status success callbacks parse the body with JSON.parseObject, take getJSONObject("data") into a local JSONObject named obj, and then read getIntValue("status") into likeStatus or collectionStatus. That local is used exactly once. I'll fold each into a single chained expression that assigns the field directly. Once both locals are gone, the JSONObject import has no remaining use in this class, so it should go too. Still, I want to search the whole class before removing it, to be sure nothing else references the type. The behaviour is unchanged, including a missing "data" key, which still throws the same null dereference at the same point.

I'll also rename the ErrorCallback parameter from requestCode to code, since the value is an error code and not the code of the request. The body only hides mRlRead and never reads the parameter, so the rename is purely cosmetic. The interface's own parameter name probably doesn't constrain an override, but I'll check that it compiles.

I'm leaving the if/else that toggles mIvLike and mIvCollection alone. There's no new logic here, so no new tests are needed. A quick manual check should confirm the like and collection icons still reflect status == 1 after loading.